The "bind has no command" failure shows up as a bare literal 330 in several places: the scene bind statistics check, scene bind actions, and remote bind actions. That makes the meaning unclear and lets the copies drift apart. Every one of these spots should refer to the project's shared, named error code.

In SceneBindStatistics, the loop over modifiedBinds returns 330 as soon as a SceneBind has an empty command, and result is set to 1 only after that loop. SceneBindAction writes the same 330 into each BindFail and passes it to onAddSceneBind. RemoteBindAction passes it to both onAddBind and onModifyBind. Nothing at those sites says what 330 means, and changing it would require editing every copy. The project already has an ErrorCode class. I will add BIND_NONE_ORDER there with the value 330 and point each site at it.

Behaviour must stay exactly the same, so the constant has to be 330. Callers that compare against 330 then keep working. Probably other places also compare against 330, and they still need a look. One more file needs to change: ErrorCode, which this file will import. A test should check that a modified SceneBind with an empty command still returns 330 from this method.